The app reopens its main screen and replays the plug-in sound on every battery broadcast while charging, not just at the moment the charger is connected. Also, the charging job never reports itself finished, so it keeps holding its wakelock. Only plugging in should launch the app, and the job should end once its work is done.

Right now the battery receiver in App acts whenever a broadcast reports charging or full, provided the app isn't running. Battery-changed broadcasts arrive on every level change, so going from 40 to 41 percent while on AC opens the main screen again. TestJobService does all its work synchronously inside onStartJob and then returns true. That tells the scheduler work is still pending, so the job and its wakelock probably linger. The fix is to keep a wasCharging flag on the receiver and act only on the transition from not charging to charging. onStartJob should return false, since nothing continues in the background.

I'm also replacing the hardcoded resource id with R.raw.plug_in, releasing each MediaPlayer when playback completes, and logging the exceptions that are currently swallowed. In the tests, a second charging broadcast at 41 percent must start no activity, and onStartJob must return false.